The bottom-sheet dialogs, including the "more" menu sheet on the dashboard, use a binding class whose name does not follow the name of the layout it inflates, bottom_sheet_recyclerview. The binding's name should match that layout, so that the generated code and the call sites line up and stay readable.

Today MenuBottomSheet builds a BottomSheetDialog and inflates its content through BottomSheetRecyclerBinding.inflate. It then sets the view model to the activity's theming, runs executePendingBindings, and sets titleView to MenuItem.MORE.title. The binding that is actually wanted is the one for bottom_sheet_recyclerview, so its class name should follow that layout: BottomSheetRecyclerviewBinding. The mismatch means every sheet refers to a class that does not follow the layout's name. Renaming it the way data binding names it keeps the call sites predictable.

This file only needs the import, the local variable type and the class on which inflate is called switched. The setViewModel call, executePendingBindings and the titleView access all stay as they are, because the binding for the new layout exposes titleView, recyclerView and viewModel. The same swap is needed in every other sheet that uses this binding: EventTypeBottomSheet, SurveyTypeDialog, PengajuanSheet, PengajuanPromptSheet, PermitSheet, HealthSubmissionSheet, LeaveTypeSheet and JenisNominasiDialog. PengajuanPromptSheet also needs CardBindingBase replaced by the disclaimer layout's own binding. A test should open the "more" sheet and check that it inflates without a ClassCastException and shows the MORE title.